The skin classes open their per-skin SharedPreferences with a bare literal 0 for the mode argument, which hides the intent. Every such call across the skins should state the private mode explicitly so readers know the preference files are app-private.

In ModernSkin, two methods call context.getSharedPreferences(getPreferencesName(), 0) before parsing the "color" string with Integer.parseInt. BinaryClockSkin and DigitalSkin do the same for showValues, blackBackground, showAlarmTime, color, glow and showCurrentDayOfWeekOnly. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency. A magic number invites someone to "fix" it into a different mode. Switching to the named constant keeps the preference file name, keys and defaults exactly as they are.

I could pull the lookup into one helper on Skin, since the same expression is repeated many times. But that would be a wider refactor touching the base class, so I'm only replacing the literal in every call site in these three skins. Each file needs android.content.Context imported, and it probably already is because context is passed in. The unguarded parseInt on "color" and "glow" stays as it is. There is nothing new to test beyond confirming that saved settings still load.